The getExtents method in DyedBannerSpecialRenderer spells out fully qualified names for Consumer and PoseStack. PoseStack is already imported, so this is needless noise that doesn't match the rest of the file. It should read like the surrounding code, with no change in behaviour.

Right now getExtents takes a java.util.function.Consumer<Vector3fc> and creates a com.mojang.blaze3d.vertex.PoseStack, both written out in full. PoseStack is already imported at the top of the file, so qualifying it there adds nothing. Consumer has no import, which is probably why it was qualified. It then hands the same identity PoseStack to the standing model's root for the pole and to the flag, so both extents share one frame. The cleanest fix is to add an import for java.util.function.Consumer next to java.util.List and use the short names. That is better than leaving one qualified name in place.

This is purely about how the code reads. The method signature is still an override, and since Consumer resolves to the same type it still matches the interface. The poseStack variable and the comment about the shared frame stay as they are. I still need to check that no other Consumer type is imported in this file that could clash. No new test is needed; a compile and the existing extent checks are enough.